The cart's deposit-only warning dialog is still written against the old banner API. It reads strings through the indexed `localized[...]` access and uses the old `description`, `label`, `onAction` and `onBackPressed` parameters. Other cart dialogs are moving to the current banner and localization API. This dialog should build and behave as before, with no dismiss handler and only the positive button acting.

Right now ContainOnlyDepositWarningAction builds a BannerMessage with the deposit gallon icon, a title, a description and a primary BannerAction. The action's label comes from `fragment.localized[...]` and its `onAction` is SetCartLoadingTrueAction, and `onBackPressed` is null. The neighbouring cart dialogs, such as the address location and stock-out ones, are being moved to `localized.getString(...)` and to the `subtitle`, `text`, `onClick` and `onDismiss` names. This one has to follow so that it keeps matching the banner model's parameters.

The fix is a straight rename with no behaviour change. The same localization keys go through `getString`, `description` becomes `subtitle`, `label` and `onAction` become `text` and `onClick`, and `onDismiss` stays null. I'm not adding `autoDismiss` the way the stock-out dialog does, because this dialog had no closeable flag before. The doc comment should say "dismiss callback" instead of "back press". It still goes through `requireContext()` and `viewLifecycleOwner`. A test should check that the banner carries the three keys and that the click runs SetCartLoadingTrueAction. It should also check that the dismiss callback stays null.